The bank-check handler keeps its activity reachable for as long as the handler or its pending messages live. That defeats the weak reference it is given, and the activity can leak after the screen closes. The handler should stop holding the activity once it is gone.

Right now the constructor of BankCheckHandler takes a WeakReference<BankCheckActicity> but calls get() once and stores the result in a plain field. From then on the handler holds a strong reference to the activity. Any queued Message targeting this handler keeps the activity from being collected after it is destroyed. The null check in handleMessage only helps if the reference was already cleared at construction time, which is pointless. The comment in the constructor says as much.

I'll store the WeakReference itself in a final field and resolve it at the top of handleMessage. The existing null check then does real work, dropping messages when the activity is gone. BaseActivity.dismissProgressDialog() still runs before that check, so the dialog is closed even when a message is dropped. The constructor signature stays the same, so callers don't change.

A test should pin down that after the activity is released and garbage-collected, handleMessage returns early without touching it and still dismisses the dialog.